The messenger profile avatar builds its initials from a generic shared colour-seed helper and not from the messenger's own initials logic. The profile screen should show the same initials as the rest of the messenger, computed by the messenger domain's initials rules.

Today the profile state holds a ColorSeed built from the whole result of fullName.split(" "). MessengerProfileAvatar calls initials() on it to render the text under the avatar. That ties the profile screen to a shared UI helper whose rules may differ from the messenger's own domain logic. It also means the avatar could disagree with what other messenger screens show for the same contact. I want the profile to use the messenger's InitialsMaker throughout, so the displayed initials come from one place.

The swap has to reach everything that carries the value. That means the State field, the avatar parameter (which now calls getInitials()), the restart wrapper holding the captured argument, and startProfile. Construction changes: InitialsMaker takes the first part and the second part, or an empty string when the name is one word. Any parts after the second are dropped. As the existing comment notes, repeated spaces give empty parts, which can land in the second slot. A test should pin down "Anna Ivanova", a single-word name, and a name containing a double space.